Several `SessionStore` accessors have names that don't match what they store. `getNickname`/`setNickname` actually read and write the session id, `getLoginTime`/`setLoginTime` hold the login type, and `getToken`/`setToken` hold the WeChat openid. Callers building download and play URLs look like they pass a nickname. The names should match the stored values so these callers are clear.

In `DownloadPresenter`, both `startDownload` and the other download-start path call `DownloadUrlBuilder.buildUrl` with `SessionStore.getNickname()`. That accessor returns `AppPrefs.getInstance2().getSid()`, so the URL gets the session id, but the name says otherwise. The same mismatch applies to `getLoginTime`, which returns the login type, and `getToken`, which returns the WeChat openid. I'm renaming these accessors in `SessionStore` to `getSid`/`setSid`, `getLoginType`/`setLoginType` and `getWechatOpenid`/`setWechatOpenid`. The other option is to keep the old names and add aliases, but that leaves the misleading ones available. So I'll update every caller. Behaviour must not change: each accessor still reads and writes the same `AppPrefs` key.

The compatibility wrappers `getSessionId`, `getLoginFrom`, `setLoginFrom`, `getWeixinToken`, `setThirdToken` and `setNickName` now delegate to the renamed methods. Oddly, `setNickName` still writes the sid, and I'm not changing that here. Callers to update include `DownloadPresenter`, `BatchDownloadPresenter`, `VideoRepairHelper`, `ChatWebActivity`, `LoginUtils`, the login presenters, `LoginActivity` and `LoginBindingActivity`. The compiler will catch any I miss. A test should check that a value set with `setSid` comes back from `getSid` and `getSessionId`, and that the download URLs still carry the sid.